The DialogButton composable has a misspelled first callback parameter, `cencel`, and its second callback, `sure`, is named differently from what it needs to be called. Callers using named arguments have to reproduce the typo. Both callbacks should have clear, correctly spelled names that callers can rely on.

DialogButton draws a divider, then a row of two SimpleButtons split by a thin vertical line. The left button invokes the first callback and the right one invokes the second. Today those parameters are `cencel` and `sure`. `cencel` is simply a typo. I'm renaming it to `cancel` and renaming `sure` to `back`, which is the name this work calls for. I'm keeping the labels, colors and layout as they are: `leftTxt` still defaults to "取消" and `rightTxt` to "确定". Only the names and the two lambda bodies that call them change. I considered adding deprecated aliases, but that would clutter the signature for little gain.

Positional callers keep compiling because the parameter order is unchanged. Any caller that passes `cencel =` or `sure =` by name will break, though. I still need to search the project for named uses and update them, probably in the dialog widgets. A quick check should confirm that the left button fires `cancel` and the right button fires `back`.